The comments in the ScheduleHomeBinding constructor call the superclass-held root view "rootLayout", but the field the code uses is cardRootLayout. Anyone reading the comments will look for a field that isn't there. The comments should name the real field so they match the code.

In the constructor, the comments say slot 1 of the bindings array went to the base as rootLayout. They also say rootLayout is bindings[1], already stored by the superclass, and that its tag is cleared only after that. The statement that follows is this.cardRootLayout.setTag(null), so the field the code touches is cardRootLayout. The comments name a field this class does not use, which misleads anyone tracing which view the base class holds. The behavior is correct. Only the wording has drifted.

I am renaming the identifier in both comments to cardRootLayout and leaving the code untouched. The slot numbers and the ordering note about clearing the tag stay the same. ScrollableListBinding has the same stale "rootLayout" comment over comicSheetAboutRoot, so I am correcting it the same way. There is no behavior to test. A reread confirms each comment names the field that the code touches.